The inbox list adapter uses names that mislead anyone reading it. The constructor takes the message threads as a parameter called `st`, and the view that shows when a message was sent or received is held in a variable called `adrs`, which reads like "address". These names look like leftovers from another list. I want them to describe what they actually hold, so the adapter is easier to maintain. Behaviour and output must not change.

Right now `InboxAdapter` takes a `Vector<MessagesData>` named `st` and stores it in `data`. In `getView`, the `TextView` for `R.id.speed_time` is bound to a local called `adrs`. It then gets the sent or incoming label plus `Utils.getStrDate(message.sentTime)`, depending on `message.isSent`. Neither name says what it holds. The vector is the list of message threads, and the view shows a timestamp. I'm renaming the parameter to `threads` and the local to `time`. The layout IDs `speed_name`, `speed_desc` and `speed_time` are also odd, but they live in the layout resources and may be shared. Renaming them would spread the change beyond this file, so I'm leaving them alone.

This is a pure rename inside one file. The constructor parameter name is not part of its signature, so callers are unaffected. The local `time` doesn't collide with anything else in `getView`, and I'll check that no field with that name gets shadowed in a confusing way. I'm keeping both `setText` calls exactly as they are. That includes the asymmetry where the sent branch adds a space after `R.string.msg_sent` and the incoming branch adds none after `R.string.msg_income`. Fixing that would change what users see, and it's outside this cleanup. There's no new behaviour to test. The check is that the project compiles and the inbox rows show the same sent and received text as before.